The number-picking screen should cap a selection at 20000元, as its warning says, but the check compares the bet count against 20000. Since 20000元 is 10000 bets, players can go past the money limit without a warning. The check should match the stated limit.

Right now the click listener toggles the tapped number in `adapter.selectedNumbers`, then compares `adapter.combinationCount()` against 20000L. If the count is larger, it shows the "最大金额不能超过20000元" toast. Otherwise it stores the count in `OpUtil.lastFetchTime`. The count is in bets, not yuan, and 20000元 is 10000 bets, so the threshold is off by a factor of two. I lower the threshold to 10000L and keep the toast text. I also make the comment say that the number means bets, so the two units are not mixed up again. I keep the strict `>`, so exactly 10000 bets is still allowed. Above the limit the behaviour does not change: the selection stays and `lastFetchTime` keeps its old value.

The listener then calls `refreshSelection` and `updateTotals` on the activity. I switch these to `notifyAdapter` and `refreshTotals`, which are probably the names the activity now uses. `Select_QlcActivity` already calls `refreshTotals` itself. Still, I need to check that both methods exist and can be reached from this listener. A test should check three cases. At exactly 10000 bets, `lastFetchTime` updates. At 10001 bets, the toast shows and `lastFetchTime` is unchanged. In both cases the totals refresh.